The base translation activity exposes its lifecycle callbacks (onCreate, onStop, onDestroy, onNewIntent) as public. Any class can call them directly, and that would rerun setup or teardown outside the framework's control. They should be reachable only by the framework and by subclasses, as Android's Activity intends, and the behaviour inside them should not change.

Today TransBaseActivity overrides onCreate, onStop, onDestroy and onNewIntent with public visibility. In Activity these are protected. Widening them invites outside code to drive the lifecycle by hand. It could call onDestroy, which clears mXHandler's pending work, or onNewIntent, which calls setIntent and updates fromIntent. I want them back at protected. The bodies stay as they are: the application-context recording in onCreate, the Android 10+ state save in onStop when not finishing, and the handler cleanup in onDestroy. Only the modifiers change.

Java lets a subclass widen an override but not narrow it. So subclasses that still declare these methods public keep compiling, though I would probably tidy them to match. The real risk is callers outside the activity hierarchy and outside its package that invoke these methods directly. I still need to search the project for those and route them through the normal framework path. I also need to confirm that no superclass in the RxAppCompatActivity chain declares any of these public, because the compiler would reject the narrowing. A test should pin down that the project compiles and that each callback still behaves as before.